Every adapter that loads its list through a background diff repeats the same few steps inline: check whether the list still matches the old snapshot, refill it, then apply the diff or refresh everything. The follower adapter is one of them. These copies can drift apart. I want this behaviour defined once and shared by all the adapters, with no visible change in how the lists update.

In UserFollowerRVAdapter's observer, onNext compares mFollowerList with the oldFollowerList snapshot, clears the list, adds newFollowerList, and then either dispatches the DiffResult or calls notifyDataSetChanged if the list changed after the snapshot. FollowersRVAdapter, SearchPlaceRVAdapter, SearchPeopleAVAdapter, BlockedUserRVAdapter, UserFollowingRVAdapter and UserActivityLogsRVAdapter each hold a copy of the same block. The copies already differ: UserFollowingRVAdapter also treats a null old list as unchanged. Extending the existing base class is not an option because the adapters share no list field. So I am putting a static helper in Utils that takes the adapter, its list, the old and new lists, and the diff result.

The order has to stay the same: the list is refilled before dispatch, because the rebinds that dispatching triggers read the list. The follower adapter needs the Utils import. I still need to check how the helper handles a null old list for the following adapter. A test should cover both paths. When the list is unchanged since the snapshot, the diff's fine-grained notifications should be sent. When it has changed, a full refresh should happen. In both cases the list must hold the new items when the binds run.